The money balance test needs to follow the shared signed-in fixture, which probably now returns the main screen as a plain Activity because the app has two main screens, MainUI and its older twin MainActivity. The test and its helpers for opening the Money Organizer and adding an income or expense entry still expect a MainUI, so the test would no longer compile. Other money and card tests also pass a plain Activity around and should be able to reuse these helpers. What the test checks, and how it checks it, stays the same.

Today `addedIncomeAndExpenseReloadBalanceAndUndoneOneIsAReminder` passes `user.main` straight into `openMoneyOrganizer` and `add`, and both helpers take a `MainUI`. `openMoneyOrganizer` clicks drawer item 2 on `list_slidermenu`. It then asks the support fragment manager for the fragment in `frame_container` and gathers the `MoneyDetailFragment` and `MoneyReminderFragment` from its child fragment manager. `add` taps an add button, takes the next started activity-for-result from the shadow, launches `MoneyAddActivity` and hands the result back. None of that work needs anything of `MainUI` except the fragment manager lookup.

The new shared helpers around this test (`MoneyFlow.openPurchase`, `CardsScreens`, `MainScreenTest`) all take `Activity`, and they hand `user.main` to those parameters. So the fixture's `main` is probably typed as a plain `Activity` now, and the helpers here should take the same type. Widening both helper parameters to `Activity` covers `findViewById`, `shadowOf(main)` and the drawer click without change. The one place that needs more is the fragment lookup. The neighbouring helpers cast to `FragmentActivity` there. I would rather cast to `MainUI`, because the Money Organizer drawer entry being checked belongs to that screen, and a wrong screen then fails loudly with a class cast error instead of looking in some other container.

In the test itself I cast `user.main` to `MainUI` once, at the top, and use that local for every `add` call and both organizer openings. That keeps the test's intent clear: this scenario runs on MainUI. It also gets rid of the repeated casts. The helpers stay usable by any caller holding a plain `Activity`.

Some things need checking. `signInOnMain(false)` must still land on a `MainUI`, or the early cast fails. I should confirm that the `SignedIn.main` field's declared type really changed. `MoneyRulesTest.balancePages(detail)` takes the fragment, not the activity, so it should be unaffected, but I'll still compile it. The test should keep pinning the same things it pins now: the reloaded balance pages for the current year, that the undone "Rent due" entry carries tt_id 2, and that the Reminder list shows exactly one entry when the organizer is opened again.